The order submission screen displays and deducts from the wrong stored balance. It reads a general balance value instead of the shop's own money. As a result, the "balance" shown and the split between the balance-paid amount and the remainder can be wrong for the shop the user is ordering from.

Right now `SubmitOrderActivity` pulls `readBalance()` from the app's shared preferences in three places. The first is in `initInfo()` to fill `me_balbance`. The other two are in the payment split, where the total is compared with the balance. If `total1 > balace`, `play_balbance` shows the balance, `total_money` shows the difference and `isbalbance` is "0". Otherwise the balance covers everything. The shop's money is what should drive all three, so I'm switching each read to `readshop_money()`. The comparison logic itself stays untouched.

Keeping a single source for display, comparison and the amount shown as paid matters, so I'm changing all three reads together. A partial swap would show one number and calculate with another. The tests need to seed `saveshop_money` instead of `saveBalance`. Tests that never set a balance should save "0.00" explicitly. Otherwise `Double.parseDouble` could see whatever the preference holds by default, which probably isn't a parseable number. The tests should pin down the covering case (30.00 against 24.00) and the remainder case (30.00 against 60.50, leaving 30.5).